Hiding the loading dialog only clears the shared dialog reference when the dialog is currently showing. A dialog that never appeared or was already closed stays referenced, tied to an old activity. Hiding should always release that reference, and should close the dialog without treating it as user-cancelled.

Both `hideLoading(activity)` and `dismissLoading()` guard everything behind `progressDialog.isShowing()`. If the dialog is not showing, for example because it was already closed or its window went away when the activity was recreated, the static `progressDialog` is never set to null. It keeps pointing at a dialog whose owner activity may be gone, so later calls see stale state. I will split the condition: the ownership check in `hideLoading` stays as it is, the dialog is only closed if it is showing, and the field is nulled either way.

I am also replacing `cancel()` with `dismiss()`. `cancel()` fires any OnCancelListener, which means "the user backed out" rather than "loading finished". Code that hides the loader programmatically probably should not trigger that. A test should check that hiding a dialog that is not showing still clears the reference. Other callers that rely on the cancel callback need a look.